When no query ends up selected after a load, the code disables the query and comment editors and clears them in two separate places. The behaviour itself is fine: empty or unreadable files should leave both editors disabled and blank. I want that rule kept in one place so the two copies cannot drift apart.

Right now the load path has an else branch for the case where no query is selected. It disables queryArea and commentArea and sets both to emptyDocument, so they stop showing or editing a query that is no longer in the model. The read routine already does the same thing when it starts: after removeAllElements it disables both areas and installs emptyDocument before it reads anything. So by the time the else branch runs, the editors should already be in that state, and the branch adds nothing. I'll drop the else branch and keep the reset at the start of the read as the single owner of the rule. I'll also widen its comment so it says that a read which finds no query, not only one that fails, leaves the editors off with emptyDocument.

The risk is any caller that reaches the selection code without going through that read first, for example a reload or a model change that skips removeAllElements. That caller would now leave a stale document showing. I still need to check every call site of the load method before relying on this. A test should load a file with no queries and check that both areas are disabled and hold emptyDocument. It should check the same for a read that fails partway. A third case should load queries after an empty load and confirm that selecting one enables the areas again.